StringUtils carries duplicate aliases for the same operations. format4 and formatDecimal both format a number to a given count of decimals, formatFloat wraps formatOneDecimal, and uuid wraps generateUuid. Callers across the weight, step and run screens use whichever name they please. The helper surface should have one name per operation, with every caller using it, so the code reads consistently and stays easier to maintain.

In StringUtils, format4 and formatDecimal both just return format(dec, data), so they are interchangeable. uuid only forwards to generateUuid, and formatFloat only forwards to formatOneDecimal. I am keeping the more descriptive names, formatDecimal and generateUuid, and deleting format4, formatFloat and uuid. I considered keeping the aliases as deprecated wrappers. That would leave the duplication in place, though, and every caller is inside the project, so removing them outright is cleaner.

In this activity, the two average-weight labels call format4. These are the Chinese literal strings in the grouping path and the weight_format_avg / weight_format_avg_lb resources in the new-group path, including the lbs branches. All of them switch to formatDecimal with the same arguments, so the displayed text stays identical.

Other callers need the same treatment. WeightDetailsActivity, StepMainActivity and RunCaloriesManager use format4. StepManager uses uuid. The Robolectric DeviceFlowTest compares the fat text against format4. I still need to search the project for any remaining formatFloat or format4 use before deleting them, because anything missed will break compilation. Since behaviour is unchanged, the existing test assertions on the formatted values, now expressed through formatDecimal, should be enough to show that nothing moved.